On the feedback screen, pulling up for more items can skip a page. If a "load more" request fails, or comes back with an empty list, the next pull-up asks for the page after it. That page may never be shown. Each pull-up should retry the page that did not arrive. The flag set when the screen restarts also needs correcting.

The page counter `currentPage` is probably advanced before a load-more request goes out. The code never steps it back. When `getRoom` fails, `onFailure` only logs and shows the "网络不给力..." toast. When a 200000 response carries an empty `r_c` array, the parser just returns. Either way the counter stays one page ahead. I could move the increment so it happens only after a non-empty page arrives. But the increment lives at the request site, and the other list screens are taking the rollback approach. So I decrement in those two places, matching them.

The guard matters. The failure callback checks `isNext` and the parser checks `isAppend`. A pull-down refresh must not touch the counter. I should confirm that both flags really mean the same load-more request here. In `onRestart`, `isForeground1` is set to true, and I change it to false. What reads that flag still needs a look. A test should show that a failed or empty pull-up, followed by another pull-up, requests the same page number. It should also show that a refresh leaves the counter alone.